Asking a player for an audio clip's duration leaks a native media player every time. The throwaway player made only to read the duration is never released, whether preparation succeeds or fails. Repeated duration lookups should free that player and not pile up native resources.

Right now AudioPlayer.prepare creates a fresh MediaPlayer inside the try block and sets its data source. It registers an AudioDurationListener and calls prepareAsync. When preparation completes, notifyDuration reports m.getDuration() to the PositionListener, and nothing else touches the player. If setDataSource or prepareAsync throws, the catch only prints the stack trace. In both paths the native player stays alive until finalization. I'll release it right after the duration is reported in notifyDuration, which already receives the player. In the catch I'll release it too, and that needs the declaration moved outside the try so it stays in scope.

VoicePlayer has the same prepare pattern and needs the same catch-side fix. Its VoiceDurationListener callback probably needs the release as well, which I still need to check. A test should confirm the listener still gets the duration and that a bad data source causes no crash.